When a predictor pre-match card is scrolled away and reused for another match, its checkboxes keep the old checked and disabled state. A fresh match can show a prediction that was never made and cannot be tapped. Each bound card should start clean and accept one prediction.

The bind method sets the home team, away team and title text but never touches the three checkboxes. The click handler sends the chosen option to predictorListener and then disables homeCheckBox, awayCheckBox and drawCheckBox, so only one prediction goes out. Because RecyclerView recycles holders, that disabled and possibly checked state outlives the item it belonged to. The next item bound into the same holder then shows stale choices and ignores taps. The existing comment even says "per holder", which names the bug: the limit should be per bound card.

The fix is to reset all three boxes in bind, unchecked and enabled, right after the text is set. I'd rather do this than hold per-item state in the holder, since the item carries no prediction field I can see. The trade-off is that scrolling a card away and back lets the user predict again. Avoiding that would need the state to live in the item or the adapter, which is worth checking. I'll update the comment to say "until the next bind" so it matches the new behaviour. A test should bind, click, rebind with a new item, and assert that all boxes are unchecked and enabled. It should also assert that one click still disables all three.